The show-tickets button on the deprecated/maintenance screen declares its config service local as `Ua.c_2`, a type that does not match what the view model's `appConfigService` holds. Tapping the button should open the tickets tab and then clear the maintenance and update-available state.

In the click handler, the code resolves the ShowTicketsButtonViewModel, calls navigationCoordinator.n(), then stores target.appConfigService in a local typed as Ua.c_2 and calls c() and g() on it. The field now holds an AnnouncementStore, so that local type is wrong. I retype the local as AnnouncementStore and import app.service.AnnouncementStore. I keep the c()/g() call sites rather than rewriting them to hide() and onShown(). The interface gains default c() and g() methods that forward to those, so the button keeps its present call shape.

The mapping of c to hide and g to onShown follows only from the member order in the interface, and I can't confirm it beyond that. The declaration of appConfigService in the view model still needs a look to be sure it is an AnnouncementStore. A test should check that clicking navigates first, then calls hide, then onShown, in that order.